Removing a frame listener by name often fails because names are compared by reference, so a listener registered under an equal but different string stays attached. Also, listeners flagged for removal during frame dispatch are dropped without adjusting the client-listener count, so that count drifts upward.

In the remove-by-name loop of FrameNotifier, the check is `listener.getName() == frameListenerName`. That compares references. It only matches when the caller passes the exact same String instance, which is not the case for strings that are built or read at runtime. I want value equality, but the name may be null, so I can't just call equals on either side. I'll use a null-aware comparison: if the requested name is non-null, call equals on it against the listener's name, otherwise match listeners whose name is null. A test should remove a listener using a freshly constructed equal string, and also cover a null name.

The dispatch loop removes listeners whose mustBeRemoved() returns true through the iterator. Unlike the by-name path, it never decrements iClientListenerCount. As a result, the count stays too high once client listeners expire. I'll apply the same decrement there, based on isClientListener(). A test should check that the count goes back down after a client listener asks to be removed during dispatch.